Injection for CreditWorkflowFragment is out of step with the fragment. The members injector still writes to, and records in its signature, a field named viewModel6, while the fragment now keeps its CreditWorkflowViewModel in a field named viewModel. The build and injection should work again against the current field name.

Right now injectViewModel6 assigns the CreditWorkflowViewModel to instance.viewModel6. Its InjectedFieldSignature string also ends in CreditWorkflowFragment.viewModel6. The fragment's field is now called viewModel, so that direct write no longer resolves and the signature names a field that is probably gone. The fix is to point both the assignment and the annotation string at viewModel. The doc comment warns that injectFragmentViewModel writes a different class, so it is probably worth checking that the two methods do not end up writing the same field or colliding in type.

I am leaving the method name and parameter name as viewModel6. Callers of injectViewModel6 then stay as they are, and only the field target moves. The sibling injectors for ProposalsSignFragment, TabNonFasterFragment and ChooseTypeCardOrderFragment are being retargeted to renamed fields in the same way. The target field must stay non-private. A test should check that the injected CreditWorkflowViewModel lands in the fragment's viewModel field.